The screens that open the photo picker ask for permission through different helpers, and this edit screen uses a generic request that differs from the others. Every photo-picking entry point should go through one shared storage-permission request, so the prompt and denial handling behave the same everywhere.

Right now the add action in PhotoEditSelectPageActivity reports "mogai.add.CK" and then calls the generic requestPermission(this). That call takes a three-argument callback. Only the denied list is checked: if it is null or empty, a PhotoSelectPage opens, and otherwise a toast is shown. The other picker entry points use requestPhotoPermission instead, so this screen probably asks for a different permission set than the amway, all-things and main cleanup flows. I am replacing the call with the shared obtainPermissionsStorage extension, which is called on the activity and takes a callback of the same three-argument shape. The amway, AllThings and MainFragment call sites move to it too. I prefer this to patching the generic helper's permission list in place, because the goal is one storage-permission path that all picker entry points share.

The callback body stays the same. A null denied list still counts as granted through isNullOrEmpty, and the picker is still built with this@PhotoEditSelectPageActivity as its explicit context. I still need to check whether the new helper fills the third callback argument the same way, even though this screen ignores it. A test should confirm two things. When any permission is denied, the toast appears and no picker opens. When nothing is denied, the picker opens, and the report event still fires before the request.